When a MultiSpinner is given saved days through setItems, the spinner text shows them, but the first time the user opens the dialog every box is unchecked. The saved selection then looks lost. The first open should show the days that were passed in.

Today, setItems fills the selected array and, when a checked array is given, applies it through setCheckedPositions before refreshing the spinner text. The firstTime flag, however, always starts true. The next performClick reads it and throws away that selection, opening the dialog with every box unchecked. The text and the dialog then disagree, and confirming the dialog would probably overwrite the user's saved days with whatever they re-tick. The blank first open only makes sense when no days were supplied.

The smallest fix is to clear firstTime inside the branch where checked is non-null, right after setCheckedPositions. I prefer this to removing the flag, because the blank-start behaviour for callers that pass null stays as it is. I also update the field's comment to say the flag only matters when setItems got no checked days. A test should call setItems with some checked positions, then performClick, and assert that exactly those boxes are ticked. A second test should call it with null and assert that the first dialog opens blank.